The holiday screen's setup code writes `binding. holidayList` with a stray space after the dot, and the same stray spacing turns up in other activities. It compiles, but it reads as a typo and makes searching for `binding.holidayList` miss these uses. The formatting should be consistent across the activities.

In HolidayItemActivity the block that wires up the holiday list calls `binding. holidayList.setLayoutManager(...)` and `holidayAdapter.bindRecyclerView(binding. holidayList)`. Java accepts whitespace around the member-access dot, so behaviour is correct. The only problem is readability and grep-ability. I'll tighten both to `binding.holidayList` and leave the rest of the block as it is: the adapter construction, the item click listener, and the odd always-true `isNotEmpty || isEmpty` guard. Touching that guard would be a behaviour question for another task.

The same stray space sits in GuaUI's `binding. llRoot.post(...)`, so I'm fixing that alongside. I'm also dropping the decorative star from the `adRequested` comment in FlashUI. Afterwards a project-wide search for `binding. ` is worth running in case more instances remain. None of this changes behaviour, so no new test is needed. A successful build and the holiday list still rendering and responding to clicks is enough to confirm it.